The external proxy settings panel reaches the shared context through a needlessly qualified outer-class reference when it loads and saves the external proxy configuration. I'd like it to read plainly, matching how the other settings panels access the context, without changing behaviour.

In the constructor and in the save path, the panel fetches the ExternalProxyConfiguration through `ExternalProxySettingsPanel.this.ctx`. Both call sites are ordinary instance code of the panel itself, not an inner or anonymous class, so the qualifier adds nothing. `ctx` resolves to the same field either way. It also reads oddly next to panels like SequenceSettingsPanel, which simply write `ctx.getConfiguration()`. Part of a broader readability pass, so I'm just dropping the qualifier at both sites rather than introducing a helper or caching the configuration in a field. Caching would change when the configuration is read, and the save path deliberately fetches it fresh before writing `configs` back.

The one thing to check is that neither use sits inside an inner class that also declares a `ctx`. Shadowing there would make the unqualified name resolve differently. From the surrounding code both look like direct members. Behaviour is unchanged, so a test only needs to confirm that loading and saving proxy settings still round-trips per protocol.